A FILE log handler in R01FLog always writes to the default file pattern "%tR01H%u.log". Any "fileName" set in the XML configuration is ignored. Every handler property read from XML also ends up null. Configured properties, the file name above all, should be honoured, with the default used only when none is given.

Two faults combine here. When handler properties are parsed, each property element's id goes into handlerProperties together with currPropNode.getNodeValue(). currPropNode is an element, so DOM returns null for that, and every property maps to null. Then, once parsing is finished, a FILE handler has its map replaced outright by a fresh HashMap that holds only fileName "%tR01H%u.log". That throws away whatever was configured. Fixing only one of the two would not be enough. Keeping the map without reading real values would store a null fileName. Reading real values would still be wiped by the overwrite.

For the value, I read the element's first child, which is its text node. An empty element has no first child, so I guard for that and keep null. For the default, I apply it only when the map is missing or its fileName entry is absent or null. I create the map if it is null and keep every other property. Tests should cover three cases: a FILE handler with a configured fileName keeps that name, one without it gets the default, and an empty property element yields null without throwing.